When the TCP or FTP server in RandooServer fails to construct (for example, the port is already in use), the exception is printed, but then the code goes on to call start on a null server and crashes with a NullPointerException. A failed server should only log its error, leaving initialization to continue.

Right now, for each of the TCP and FTP servers, construction and the optional setLongLive call sit inside a try block, and the catch prints the stack trace. The start call comes after the try/catch. If the RandooTcpServer or RandooFtpServer constructor throws, the field stays unassigned (probably null), and tcpServer.start() or ftpServer.start() then throws a NullPointerException that nothing catches. That hides the real error and stops the rest of initialization, including the FTP branch and the point where initialized is set to true.

The smallest fix is to move each start call into the existing try block, right after setLongLive. Then any exception from construction skips start, and an exception thrown by start itself goes through the same printStackTrace handling. I could add explicit null checks before start instead, but that duplicates the logic that the try block already expresses. A test should make the TCP constructor fail, for instance with a bound port, and check that the FTP server still starts and that initialized ends up true.